The like-result observers in the post and activity list fragments keep a tapped row's position in a field. Every praise reply looks the row up again by the tapped bean, so that field is only a leftover. The stale field invites misuse and should go, with the like behaviour unchanged.

Today SearchPostFragment keeps a field, clickChildPosition, that onItemChildClick sets to the tapped position. When praiseLiveata fires, the observer overwrites that field with dataList.indexOfFirst { it === beanTouch } and then uses it. The value stored at tap time is never read before it is replaced, so the field carries no information between the two callbacks. beanTouch is what actually links the tap to the reply. The other list fragments follow the same pattern with clickChildPosition, childChildPosition or posTouch. A field like that invites someone to read it elsewhere and get a stale index after a refresh. That is exactly the failure the identity lookup exists to avoid.

I'll make the index a local val inside each observer and drop the fields and their assignments in onItemChildClick. I'm not trying a different fix, such as validating the stored position, because the identity search is already there. The -1 result for a row a refresh removed still skips the update. Some fragments may hold more copies of this pattern and still need a look. A test should tap like, refresh so the row moves or disappears, and then deliver the reply. It should check that the toggle lands on the right bean or nowhere.